In VowelQuiz's onCreate, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are redundant clutter, and the IDE flags each one as a warning. The other quiz screens need the same cleanup. View references should be declared without casts so the setup code reads cleanly. Behaviour and widget types should stay exactly as they are.

Today VowelQuiz's onCreate fetches eight views (the question TextView, the answers ListView, the Next and Done buttons, three more TextViews and the RelativeLayout) and casts each findViewById result by hand. The declared variable types already say what each view is. So if findViewById is the generic version that infers its return type from the assignment target, the casts add nothing. I still need to confirm that the compile SDK and AppCompat version in use provide that generic signature. Without it, dropping the casts would not compile.

The plan is simply to delete the cast from each of the eight lines. The final local declarations stay as they are, because the listeners inside onCreate probably capture these variables. I am not switching to view binding, which would be a larger change touching layouts and build config. The same pattern appears in SpecialsQuiz, PronounceQuiz and the grammar quiz activities, so I am applying it there too for consistency. A mismatched view type would still fail at runtime as a ClassCastException, just as it does now, so behaviour is unchanged. A build plus a smoke test that each quiz screen opens and advances is enough to confirm the views still resolve.